Message reactions in the chat do not work yet. The long-press like/unlike handling still targets a separate reaction adapter, and that is not the adapter that renders the chat list. The same reaction handling should run on the real chat message adapter, so that liking, replying and deleting work from each message row.

ViewEnableRunnable holds a ReactionAdapter, a position and a View. In transform it removes the position from the adapter's pendingPositions, calls refresh, and then works on the view. The chat list, however, is rendered by ChatMessageAdapter, and that class now carries pendingPositions and refresh itself. So these helper callbacks have to point at ChatMessageAdapter instead. The entry point is also wrong. The class implements kotlin's Function1, whose method is invoke, not transform. Unless invoke is overridden, the class probably does not satisfy the interface, and the callback would never fire when Kotlin code calls it.

I'm keeping the body as it is, changing only the adapter type and renaming the method. The sibling callbacks get the same swap: SourceEntryMapper, ReactionMenuListener and ReactionChipLongClickListener. The wider set of ReactionAdapter references probably still needs a look. A test should pin down that invoking the callback after a delete drops that position from pendingPositions and refreshes the list.